RecyclerView reuses row views, and widgets in a dynamic list leak state across rows. A RoundedButtonWidget keeps its old holder after its row has been rebound to another widget, so calling buttonEnable on it changes some other button. Calling buttonEnable before the first bind does nothing and the flag is lost. Each widget should affect only the view it is bound to and keep its enabled state until the next bind.

Today RoundedButtonWidget stores the holder it was bound to and never clears it. After the RecyclerView hands that row to another widget, buttonEnable on the first widget still finds the view through the stale holder. It then enables or disables, and changes the opacity of, a button that now belongs to someone else. Also, isEnable is only assigned inside the holder?.let block, so a call before bind is dropped completely.

The fix I want is to drop the holder reference when the view is recycled. I only clear it if the recycled holder is the same one this widget still holds, because the widget may already have been rebound elsewhere. I also set isEnable unconditionally so the flag carries into the next bind. I'm assuming bind already applies isEnable, and I still need to check that. Clearing the holder on every bind would be another option, but a recycle hook keeps the fix local, as long as the adapter forwards onViewRecycled to widgets, which I also need to confirm.

A test should bind two buttons in turn to one view holder, disable the first, and assert that the shared button stays enabled.